When the bank-branch list is refiltered after a row is bound but before it is tapped, the click handler can hand back the wrong branch or fail on an out-of-range index. A tap should always deliver the branch the user actually saw in that row.

Right now the click listener in getView reads displayedBranches.get(position) when the click happens. The position is the one captured at bind time, but the list it indexes may have been replaced or shortened by a refilter since then. The row on screen still shows the old branch, so the callback can receive a different branch than the one the user tapped. If the list shrank, the lookup can also throw an index error. The related adapters have the same pattern.

I'll resolve the branch once, at bind time, into a final local, and have the listener deliver that object. The lookup has to guard against displayedBranches being null or not larger than position, and it yields null in those cases. On click, null means onObjectSelected is skipped. notifyDataSetInvalidated still runs, and HttpTracer.endViewClick stays in finally. A test should bind a row, refilter to a different or shorter list, then click, and assert that the originally bound branch is delivered with no exception.